When the diamond shop opens and no products have been loaded yet, it should fetch the diamond products for the signed-in user from the server and list them. Today it cannot: the shop's product list (like the game lists) comes back as JSON, but the app only reads protobuf answers, so the shop stays empty. The wanted result is an answer read as JSON and the shop showing one row per product group.

In ProtoConverterFactory, responseBodyConverter only handles classes assignable to MessageLite and calls their static parseFrom(byte[]). For any other type it returns null, so Retrofit has no converter for a plain answer class. The product list and the game lists are such plain classes sent as JSON. So when DiamondActivity starts with ProductHelper's diamond list null and asks for products, the answer can probably never be read and the RecyclerView stays empty.

I'll keep requests as protobuf bytes. For responses, when the type is a plain Class that is not a protobuf message, I'll return a converter that reads the body's char stream with Gson into that class. Other Types, such as parameterized ones, still get null, as before. I could instead add a separate JSON converter factory wherever the Retrofit instance is built, but I'd have to check how ServiceFactory assembles it and in what order factories are tried. Handling it in this one factory keeps the proto-or-JSON rule in a single place. One risk is that a plain class now always reaches Gson, so a non-JSON answer for such a type fails while parsing instead of at lookup.

The test clears the diamond list and sets the uid to 42. It routes the product-list path on the test server, parses the request body as UserInfo and answers with two product groups. Because the call runs off the main thread, it idles the main looper in a bounded polling loop. It checks that the request carried gender TYPE_DIAMOND and uid 42, that the adapter shows two rows, and that the second group's first configId is "cfg-500".